CheckImageView exposes its checkbox state through a method oddly named setChecked2, and a local in its constructor uses an unclear `mParams` prefix. Callers want the conventional name setChecked so the widget reads like any other checkable view and call sites stop looking like a workaround.

CheckImageView is a LinearLayout wrapping a checkbox and a textview. Its only state setter is setChecked2, which just forwards to checkbox.setChecked. The "2" suffix has no clear meaning. When textMarginTop is nonzero, the constructor builds a wrap_content LayoutParams with that top margin and assigns it to the textview. That local is called mParams, a member-style prefix on a plain local. I'm renaming the method to setChecked and the local to params. Behaviour stays exactly the same: a zero margin still keeps the XML layout params.

Since LinearLayout isn't Checkable, setChecked shouldn't clash with any inherited method, but I'll confirm it compiles cleanly. Every caller has to move to the new name: AddBookMarkActivity when it checks check_book at creation, SaveModeCheckListener where check_book, check_home and check_desktop are toggled, and WidgetsTest. A test should confirm that setChecked(true) on a code-constructed view leaves the inner CheckBox checked.